When a report web page asks the app to show the students behind a compositive ability group (the page calls `viewCompositiveStudents` through the `slp_api` bridge), the student list should query the statistics service for exactly the class, course, period, entry year and grade the page named. It should then list the returned students. If any of these is dropped or replaced, a teacher sees students from the wrong class or cohort. Nothing currently checks this path end to end.

The report page hands the bridge a JSON object with `ability_code`, `class_id`, `course`, `edu_period`, `entry_year`, `grade` and `group_by`. The native side starts `SlpExamStudentActivity`, which probably calls `reports/compositive_uts_datas` and filters the nested `datas` by `uts_status` matching the ability code. I still need to check how each field travels from `JsCommonBridge.callNative` through the intent into the request. Class and entry year look the most likely to be lost or swapped for the signed-in user's own values. Checking only the page's title or the activity's type would miss that. What matters is the outgoing query and the rendered names.

So I'm adding a component test next to the existing ones in this class. It reloads user info first, stubs the statistics endpoint with one weak student, and opens a `CommonWebActivity` via `url_transfer`. It then invokes the bridge directly and builds the next started activity. The test waits for "Han Mei" to appear, which confirms the returned student is listed. It then asserts that some received request contains the full query `class_id=c1&course=math&edu_period=P2&entry_year=2021&grade=G7&group_by=uts_status`. That assertion fixes the parameter order as well as the values. If the request builder doesn't emit them in that order, I'll either match that order or loosen the check to test each parameter separately. Printing `server.received()` in the failure message makes a mismatch easy to read.